The hint cleanup resets the sketch view's pen-hold state under field names that no longer match the view's radial-menu hold state. Other callers name the same state differently. The cleanup should use the view's current names so it builds and clears exactly what the radial menu depends on.

Both paths of Ed3HintCleanupAction do the same thing today. One path is the branch inside the earlier case. The other is the default, which also clears hintState and sets the stack value to -1. Each checks penHoldPending, lowers it before calling removeCallbacks on penHoldTask, and then clears penHoldFired and contextSuppressed whatever the pending state was. The pen hold is really the delayed opening of the radial menu. ListenerDetacher and GestureRequestHandler reach the same SketchGlView state, GestureRequestHandler under yet other names: penPending, pendingPenRunnable and gestureConsumed. I want one vocabulary, so each place points at radialPending, radialOpenTask, radialOpen and suppressNextContext.

I could keep the old fields as aliases, but two names for one flag invites drift between callers. I keep the logic as it is: the flag still drops before the callback is removed, so a later check sees no hold pending, and both resets still happen unconditionally. Every other reader of these fields needs the same rename, and the view's declarations probably need a look too. A test should show that after cleanup from either path, a pending open task never fires and all three flags are false, including when nothing was pending.